The SYDialog builder's animation-style setter is a single-letter method, `e`, so call sites like `.e(R.style.AnimUp)` and `.e(R.style.translate_style)` say nothing about their purpose and need comments to be understood. The setter should have a descriptive name, `setAnimStyle`, that fits `setDialogView` and `setWindowBackgroundP`, and every dialog in the app should use it.

Every dialog in this activity, a bottom sheet with `R.style.AnimUp` and the centered confirm/cancel dialogs with `R.style.translate_style`, goes through `SYDialog.Builder` and sets its animation with `.e(...)`. The trailing "动画" comments are the only clue to what `e` does. The builder already exposes readable setters such as `setDialogView`, `setWindowBackgroundP` and `setScreenWidthP`, so I'm giving the animation setter a matching name, `setAnimStyle`. I'm leaving the other cryptic calls (`a`, `b`, `d`) alone; each of those should be its own rename.

The rename touches the builder and every caller: OrderConfirmActivity, AccountManagementActivity, VipPayActivity, ShopDetailActivity, MyShopActivity, ShopOrderDetail, PayPostageActivity, ShopOrderDetailActivity and this activity. Some of those chain with a trailing dot, and ShopDetailActivity puts the call on one line, so a text search for `.e(R.style` needs checking for style variants. I still need to confirm that nothing else calls `e` on the builder. Behavior must stay identical: same style resource, same call order. A check should confirm the dialogs still animate with the right style and that nothing still refers to the old name.